On the geofence map screen, switching the map provider while the map is open does not leave the map in a clean state: the style is reloaded for the new provider, but the current selection is probably not reset to match. A provider switch should load the newly chosen style, clear any stale selection, and end up on whichever provider the user picked last.

Right now GeofenceMapContent collects MapPreferences.kindFlow, unwraps it straight into a MapProvider, and passes that value to the keyed effect S.e_2.h along with loadedMap. The effect body is a StyleUpdateCoroutine built with kind, map and style, so it carries a copy of the provider taken when the effect started. That coroutine only updates the style. Nothing in it resets the selection, so after a provider switch the style changes but the selection stays as it was, which is probably the stale state users see.

I will keep the effect keys, loadedMap and kind, so it still restarts on a provider change. The body becomes a job that updates the style and also resets the selection. Instead of the unwrapped value, it gets the State from collectAsState (kindState). It can then read the provider when it needs it, not rely on a copy, so a quick run of switches should settle on the last choice. The new job lives in app.map. I still need to check whether StyleUpdateCoroutine has other callers before removing it. A test should switch providers, one switch and then several quickly, and check that the final style matches the last selected provider and that the selection is cleared.